When a responder ID is built from a standard Java public key, the "by key" hash is taken over the key's entire encoding instead of just its subjectPublicKey bits. The resulting hash then does not match what OCSP clients compute, so they cannot match the responder. Keys from this library already encode only the key bits and must keep working. A malformed key should be rejected clearly.

Right now `setKeyHash` takes the SHA-1 of `aRsaPublicKey.getEncoded()` and stores it in `myByKey`. That only gives the right hash when `getEncoded()` returns the bare key bits. Our own key classes are `AsnObject`s and, as far as I can tell, encode only the key bits, so the hash is right for them. A provider key from the JCE is different: it returns the full SubjectPublicKeyInfo with the algorithm identifier and BIT STRING wrapper. Hashing that gives a byKey value no client expects.

I don't want to special-case RSA or cut bytes out by hand. Instead, when the key is not an `AsnObject`, I decode the encoding with `DerDecode` into the existing `PublicKeyInfo` and hash its `getEncoded()` output. This relies on `PublicKeyInfo.getEncoded()` producing only the subjectPublicKey bits, the same as our own keys do. I still need to check that. Decoding can throw `AsnException` on bad input, and that is the caller's fault, so I turn it into an `IllegalArgumentException`. A missing SHA-1 stays an `Error`. A test should check that a JCE key and the matching internal key give the same 20-byte hash. It should also check that this hash equals the SHA-1 of the raw key bits, and that garbage encodings throw `IllegalArgumentException`.